In the meal-ticket usage list, rows whose status code is not refund, consumption or promotion reward can show the title and amount of another entry, because recycled rows keep their old text. Such rows should show an empty title and amount.

In the bind method, balanceText is always set from getMealTicket. The title and amount are set only when getMealTicketUseStatusIdByD matches one of the handled codes. Code "66" is a refund shown in red with a "+" prefix. "72" is a promotion reward, also red with "+". "67" is consumption in black3 with no prefix. For any other code, nothing touches titleText or moneyText. Because RecyclerView reuses holders, that row keeps whatever a previously bound row left there. This is misleading in a money list.

I'll add a final else branch that sets both texts to the empty string. I'll also update the comment so it says unknown codes leave both fields empty. Colors don't matter once the text is empty, so I won't touch them. The status still has to be non-null, because equals is called on it.

A test should bind a holder with a "66" item, then rebind the same holder with an unrecognized code. It should assert that titleText and moneyText are empty and that balanceText is still filled.